NotificationHelper registers the app's notification channel through a method called createNotificationChannel2. The "2" suffix is confusing because no other variant exists. I'd like it renamed to a plain, descriptive name so callers, tests and comments read clearly and nobody hunts for a missing first version.

Today NotificationHelper exposes createNotificationChannel2(context). It creates the NotificationChannel only on API 26 and up, and it registers the channel id "10011". The builder in the message-display path depends on that id, and a comment there points readers at createNotificationChannel2. The trailing "2" carries no meaning, so I want to simply rename the method to createNotificationChannel. I'm not adding a deprecated alias, because the callers I know of are internal: CordialApi calls it when notificationsEnabled is true, and PushNotificationTest calls it in its start helper. Before dropping the old name I still need a project-wide search for other references.

The channel-creation body doesn't change, so the rename shouldn't alter behaviour. The comment next to the "10011" builder also needs updating so it names the new method. The existing push notification test should keep passing once it calls the new name, but it creates the channel itself in its start helper, so it does not confirm that CordialApi still creates the channel before notifications are posted.